The click and tap lambdas (ItemClickLambda and its siblings) implement the unclearly named c5.a_2 interface and expose their action through a method called b(). That makes them hard to read and to pass where a standard Kotlin no-argument function is expected. They should present themselves as ordinary zero-argument functions.

ItemClickLambda extends kotlin.jvm.internal.Lambda but implements c5.a_2, and its action lives in b(). That action reads the store as a WidgetConfiguration, returns Unit.INSTANCE when it is null, and otherwise works with the tapped MyBluetoothDevice. Nothing says what c5.a_2 is. Callers that hold it as a plain function can't treat it as one without knowing that mapping. Since the class already extends Lambda, the natural fit is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the body unchanged. Wrapping it in an adapter would leave the odd name in place.

This has to be applied consistently across the sibling handlers: InfoClickHandler, SelectItemLambda, ClickHandler, WidgetConfigAction, SheetOpenClick and the rest. Every call site that invokes b() or types a parameter as c5.a_2 probably needs a look, because a missed one will fail to compile or still use the old interface. The ones implementing app.functions.Supplier alongside keep get() and route invoke() to it. A test should check that invoking ItemClickLambda with a null store returns Unit.INSTANCE and changes nothing.